The blacklist coroutine no longer fits the chat module. The helpers it uses now live in the shared chat and conversation packages, and the message-time helper, block dialog and conversation-deletion call now have Kotlin-style APIs. Other callers, such as the conversation-list delete option and the chat fragment, are moving to the same API. Adding a user to the blacklist should keep working exactly as it does today: show the toast, delete the matching conversation, and notify listeners on success.

Today `AddBlacklistCoroutine.execute` imports `MessageTimeHelper` from `app.helper` and `ConversationListenerRegistry` from `app.listener`. It reads the uid and group flag through static-style `BlockDialog.getUid(dialog)` and `BlockDialog.isGroup(dialog)`. It creates the helper lazily through `getInstance`/`setInstance` and then calls `deleteConversation`. The helper has been consolidated into the `chat` package and the registry into `conversation`, with the singleton exposed as an `instance` property. `DeleteConversationOptionsListener` and `ChatFragment` are being moved the same way. I point the imports at the new packages and replace the getter/setter pair with plain assignment to `MessageTimeHelper.instance`. I keep the null-check-then-create step so the `!!` on `messageTime` still holds. I also switch to the `deleteConversation2` entry point, the same one the conversation-list delete path now uses, so both deletion paths go through one method. Where the dialog now exposes `uid` and `isGroup` as properties, I read those directly in the request body and the group branch, though the "c2c_" branch still calls `BlockDialog.getUid(dialog)`.

The behaviour has to stay the same. The blacklist request still posts `{"uid": ...}` through `blackJoin`, and the toast still appears. The conversation ID is still "group_" plus the uid for groups and "c2c_" plus the uid otherwise. Registered listeners are still notified only when the callback reports `true`. A test should fix the conversation ID for both branches (uid 42 gives "group_42" or "c2c_42"). It should check that listeners are not iterated when deletion fails. It should also cover the first-use case where no helper instance exists yet.